The view tests in the main view package build the custom views by hand. They construct each view, attach fake TextView children with the ids the view looks up, and then call onFinishInflate themselves. This means they never touch the real layout files. A layout could lose or rename an id, or change its root element, and these tests would still pass. I want the tests for the top-center views and the top frame to use the actual layout resources, so that they cover what the app really shows. The tests should also read like the other test files.

Today the test class has a child helper that creates a TextView, gives it an id and adds it to a RelativeLayout parent. The topCentersShowWhatTheyAreGiven test uses it to attach a title and a top_scope child to a TopCenterNewView and a top_title child to a TopCenterScopeView. It then calls onFinishInflate by hand and checks that setTitle, setScope and setDetail end up in those children. topFrameBindsChildrenAndTogglesTopBar goes further. It builds a content RelativeLayout, a BlankView, a TopbarView and an error view, adds them to a TopFrameView and calls onFinishInflate. It then checks the getContentRL, getBlankView and getWeb_error getters, and finally toggles the top bar.

The problem is that these tests only check the views against a structure that the test itself invents. The layouts view_top_center_new, view_top_center_scope and view_top_frame are never loaded. So the tests prove the Java binding works for a hand-made tree, not that the shipped XML has the ids those views expect. Calling onFinishInflate directly also skips the normal inflation path, which is the only path the app uses.

My plan is to replace the child helper with a small generic inflate helper. It calls LayoutInflater.from(app).inflate(layout, null) and casts the result to the expected view type. I also want a text helper that finds a TextView by id under a parent and returns its text as a string. Building the view through the inflater makes the framework run onFinishInflate itself, and the assertions then read from whatever the layout actually contains. I considered keeping the hand-built children and adding a separate check that the layout ids exist. That would leave two descriptions of the same structure to keep in sync, so inflating is simpler and more honest.

One edge case matters. Inflating with a null root only returns the custom view if each layout's root element is that view class. If a layout uses a merge tag, inflating with a null root throws an InflateException, and if it wraps the view in another container, the cast fails with a ClassCastException. I need to confirm all three layouts have the right root before relying on this. The unchecked cast is confined to the helper and suppressed there. The notification tab test already builds NotificationTabView from an attribute set, which goes through its own layout, so it stays as it is apart from indentation.

For the frame test, I plan to narrow it to what matters for behaviour: setTopbarShow(false) hides the view with id topbarView as GONE, and setTopbarShow(true) makes it VISIBLE again. The getter assertions only made sense when the test had created the children itself and could compare identities. With inflation there is nothing to compare against except the same findViewById lookup. I still need to check whether those getters remain in use elsewhere, or are probably going away with the other changes. Either way the test gets a new name that says what it covers. With the hand-built children gone, the RelativeLayout and BlankView imports are no longer needed, while LayoutInflater is.

I also plan to switch the file from spaces to tabs so it matches the neighbouring tests, such as ConnectRongUtilsTest. The tests should pin down the following. Inflated TopCenterNewView shows the given title and the app_name scope in its title and top_scope views. Inflated TopCenterScopeView shows the given detail in top_title. Inflated TopFrameView hides and shows its real top bar. Each of these should fail if the layout drops the id.